StoreList_ItemViewModel and several sibling classes declare their IPresenter lifecycle callbacks with unclear single-letter types (`j`, `g.a_2`) from android.arch.lifecycle. These should use the library's real LifecycleOwner and Lifecycle.Event types, so the code reads clearly and builds against the public lifecycle API.

Right now onCreate, onResume and onDestroy take an owner typed as `android.arch.lifecycle.j`, and onLifecycleChanged also takes an event typed as `g.a_2`. It is unclear what those names mean. They are probably meant to be LifecycleOwner and Lifecycle.Event, which is what a presenter hooked into the lifecycle would receive. This file already uses LiveData and MutableLiveData by their readable names. So I only need to swap the two imports and the four signatures. The method bodies are empty and stay that way, and the @NotNull annotations stay where they are.

These are @Override methods, so the new signatures only compile if IPresenter declares exactly the same parameter types. IPresenter probably needs the same rename, and I still have to check that. Other implementers also need updating together with it: MyCountDownTimer, HomeIndexViewModel, the publish view models and Home_ParkDetailsViewModel. Some of those also use `q` where MutableLiveData is meant. The check that matters is a clean build in which every @Override still resolves against IPresenter.